The test harness starts the console main with only a host and port, so tests never say which product the console runs as. Tests that depend on product-specific behaviour, such as spawning an administration window under another product, cannot run against a defined default. Launches should default to the gconsole product, and a test should still be able to name a different one.

Today launchOn sets the static port and builds the argument list for LMainWindow.main from "-g localhost" and "-n" with the port, then appends whatever extraArgs the test passes. No product is given, so every test leaves the product to whatever the main window's default is. The new tests need the console to act as gconsole: one spawns a window with product=nwadmin and checks that its polls stop on File, Close, and another creates folders in Enterprise. So I'll add "-p", "gconsole" to the fixed arguments.

I put it before extraArgs on purpose, so a test can pass its own -p afterwards. That works only if the argument parser lets a later -p override an earlier one. I haven't checked this, so I need to look at how LMainWindow parses -p before I promise it in the javadoc. The javadoc should say that a -p in extraArgs names another product. The existing tests should keep passing with the explicit default. The new MainWindowTest test pins down the admin-window poll start and stop, which depends on the product being set.